The shared value wrapper, the validated form-field types and the shared boolean flag holder have renamed their accessors. The wrapped value is now read with `getValue()`, a field's stored validation result with `getResult()`, and a fresh check is run with `revalidate()`. The applicant (spouse) form screen still uses the old names, so it no longer compiles against those types. It needs to read the form state, field values and validation results through the current accessors. The screen should behave exactly as it does today: same defaults, same error display, same picker selection and occupation visibility.

Today this fragment reads the `ValueBox` wrapper's contents with `getData()` in several places. It does this in `toPerson()`, in the observer that pushes `ApplicantFormState` into the input fields, and in each field listener that rebuilds the state through `copy$default`. Each field's error flag comes from `getValidity()`, and the occupation flag is read with `isRequiredOccupation().get()`. The shared types now spell these as `getValue()`, `getResult()` and `getValue()` on the flag holder, so every one of these call sites is out of date.

The fix is to move each call to the new name without touching what the code does around it. I could ask for `getData()` and `getValidity()` to stay as aliases on the shared types. That would leave two names for the same thing across the project, though. The other callers are moving in the same pass, including the child/friend info fragment, the form-validity lambda (which now calls `revalidate()`) and the home-building order view model. So I'd rather keep one vocabulary than carry aliases.

One thing needs care. The form fields already expose `getValue()` returning the `ValueBox`, and now the box's own accessor is also `getValue()`. Chains like `this.givenName.getValue().getValue()` in `toPerson()`, and `getSurname().getValue()` in the observer, read the same on both sides, but they mean different things at each step. I have to check each spot and replace only the call that used to be `getData()` on the box. The calls that already returned the box from the field or holder stay as they are. A wrong swap here could still compile where a raw cast is involved. For example, `(ValueBox)…getValue()` would then hand the unwrapped value to `setText`, so I go through these one by one rather than by blind search-and-replace.

Behaviour must stay identical. In `toPerson()`, a null gender box, null gender or null code still falls back to an empty string, and a null date box or date still falls back to `LocalDate.MIN`. In the observer, `AdultValidity` from the day-of-birth field still feeds the same `switch` for the error resource. The gender and occupation pickers still look up `indexOf` on the unwrapped value and keep the same `checkNotNull` on the loaded lists. The occupation visibility is still 0 or 8 depending on the flag. The listeners keep their masks (126, 125, 123, 119, 111) and still call `setSpouseData$default` with the same arguments. The gender listener still maps the picker index back through the gender list.

Beyond this file, I need to make sure nothing else in the project still calls the old names. The build will catch the plain uses, but reflective or string-based access would not show up that way, so that still needs a look. The renamed binding field and data class in the child/friend fragment, and the moved `JointData` imports in the view model, are part of the same sweep. They don't affect this fragment.

For tests, the main guard is that the module compiles. Beyond that, a test should pin the observable behaviour. Given a form state with a known surname, given name, HKID, date and gender, `toPerson()` should return those values. With null gender and date boxes it should return an empty gender and `LocalDate.MIN`. Rendering a state whose fields carry false results should show the errors, and a state with the occupation flag false should hide the occupation picker. Firing the gender listener with an index should store the matching `Gender` from the loaded list.